The rewarded-video callbacks in AdManager reset a field on the application object called `j`. The name says nothing about its role. From how it is used, it holds the time the app went to the background. Anyone reading the ad flow has to guess what `j` means. The field should have a descriptive name wherever it is used, and the reset-after-ad behaviour must stay exactly as it is.

There are four rewarded-ad callback paths: the failure handler, onVideoComplete, onVideoError and handleClose. Each one calls rewardCallback.finishOnce(), sets app.j to 0, and then forwards the event to bdNativeAd if it is not null. Setting the value to 0 after an ad ends probably stops the time the app spent behind the full-screen ad from counting as a real trip to the background. That would, for example, keep a splash or resume flow from firing. The name `j` gives none of this away, so I want to rename the field to backgroundTime on the application class.

This is a plain rename with no change in behaviour. Each callback still writes 0 at the same point, right after finishOnce() and before the bdNativeAd forwarding. I need to rename the field where it is declared and then update every reader and writer in the project, most likely the lifecycle code that records the time and compares it. Checking that the project compiles will confirm nothing was missed. Any test should check that closing, completing or failing an ad still leaves backgroundTime at 0.